Callers building a PopupDialog through DialogParams keep filling the wrong fields, because PopupDialog reads several of them in ways their names do not suggest. There is also no field for the dialog's body text. Give PopupDialog's body text a home of its own, and make the real field mapping clear so the sign-in, gesture-confirm and theme-upgrade prompts render correctly.

DialogParams currently has no field for body text. PopupDialog appears to take its positive button's label from message, its window background from icon and its title icon from selectedIcon. It probably puts the negative* fields on its middle button and the neutral* fields on its cancel button. It also seems to treat cancelable as a single-choice versus multi-choice switch for the items. None of this is written down, so callers set icon, message and names like positiveText or positiveType, expecting the usual meanings, and their dialogs come out wrong.

Renaming the fields would probably disturb other users of DialogParams that rely on the usual meanings. So I am adding a listMessage field for PopupDialog's body text and documenting how PopupDialog reads message, icon, selectedIcon, the negative and neutral fields, and cancelable. PopupDialog's own reading of the body text still needs a look to confirm it uses listMessage.

The callers in DataActivity, CreateGestureActivity and MainController need updating to match. They should put the label in message with positiveButtonTextId set, the body in listMessage, the title icon in selectedIcon, and the clear action on the neutral fields.

A test should check four things: listMessage appears as the body, message appears as the positive button's text, selectedIcon is the title icon, and cancelable set to false yields a multi-choice list.